The mailbox title dropdown in ClickHandler no longer compiles. The activity now reports whether the list was opened from an attachment through a method rather than a property. The dropdown should still anchor and align its popup to the attachment header or the normal header, depending on where the list was opened from.

ClickHandler reads `activity.isFromAttachment` as a property in two places inside the mailbox title click branch. One read sets the local `fromAttachment`, which picks the anchor toolbar. The other is a separate inline read that picks `rootToolbar` from either `attachmentLayoutBinding.helpText` or `layoutBinding.headerLabel`. The activity side has probably changed so that this flag is now exposed as a function, so both property reads break.

The smallest fix is to call `isFromAttachment()` at both sites. I could route the second site through the already-computed `fromAttachment` local. That would be tidier, but it would also change when the value is read, so I keep the two call sites matching the current structure. I still need to check other callers of `isFromAttachment` elsewhere in the project and confirm the new method returns a plain Boolean, not a nullable one. A test should check that the popup anchors to the attachment help text toolbar when the flag is true and to the header label toolbar when it is false.